The tab listener in the category view holder of MultiTypeAdapter overrides methods named `a` and `b`. The tab layout's `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, so these overrides don't match and the code doesn't compile. The refresh broadcast should keep firing when the user taps the current tab again.

Inside `SimpleCategoryViewHolder`, the anonymous `OnTabSelectListener` overrides `a(int)` and `b(int)`. The `a` body switches on position and sends a local broadcast such as `ACTION_REFRESH_ONE` to the matching page, and `b` is empty. The interface names its callbacks `onTabSelect` and `onTabReselect`, so `@Override` on `a` and `b` fails. I have to map each body to the right callback, not just swap names in order. The refresh logic belongs in `onTabReselect`, which fires when the current tab is tapped again. `onTabSelect` stays empty, so switching tabs still sends nothing. The switch statement and the broadcast actions are left as they are.

The same `a`/`b` pattern appears in FsMultiTypeAdapter, MyOrderNewActivity, WelfareListActivity and DyActivity. Those get the same mapping, with `b` becoming `onTabSelect` and `a` becoming `onTabReselect`. A test should check that reselecting tabs 0 to 2 sends their refresh broadcasts and that a plain tab switch sends none.